Every fragment based on BaseRoadConstructionFragment has to override init() and setUserVisibleStatus(), and most activities have to override init() or initToolbar(), even when they have nothing to do there. This leaves many empty boilerplate methods. Subclasses should only override these hooks when they actually need them.

At present BaseRoadConstructionFragment declares init() and setUserVisibleStatus(boolean) as abstract. That forces HistoryFragment, MessageFragment, NewHisFragment, HomeFragment, ProgramInputFragment and others to carry empty overrides. HistoryFragment has both as no-ops. Activities deriving from BaseRoadConstructionActivity do the same with initToolbar() and init(), and so does the test double in BaseLogicTest. The simplest fix is to give these hooks empty default bodies in the base classes, so they become optional rather than mandatory. Then every empty override can go. Overrides that do real work, such as ProjectManagerActivity's initToolbar, stay as they are.

I need to check that the activity base also turns initToolbar() and init() into concrete no-ops. Otherwise removing the overrides breaks the build. Behaviour should not change, because each removed override was empty. A compile of every subclass is the main check. The existing BaseLogicTest should still pass after its stub loses the two overrides.